Our click, focus and error handlers push a placeholder object, BankNavigationEvent, through navigation and notification streams that carry no data. Those streams should emit the standard no-value signal instead, so the meaningless error-package type stops leaking into unrelated UI code.

In FocusChangeListener's focus handler, once the viewModel is known to be initialised, it calls viewModel.navigationEvents.e with BankNavigationEvent.INSTANCE and then reads depositType to feed depositTypeSelection. The event carries no information and only signals that something happened, yet it imports a type from app.error. The same pattern runs through the bindings, click listeners and the Kotlin error and cancel handlers. I'll switch every emission to kotlin.Unit, Unit.INSTANCE from Java, and swap the import. The ordering in this handler stays as it is: the navigation emit still comes before the deposit-type logic.

This only compiles if the stream types on the view models change to carry Unit, so those declarations and every subscriber probably need updating together. BankListImpl is the odd one out, since it sends BACK rather than INSTANCE. I'll check whether any observer tells those two values apart before mapping both to Unit. A test should confirm that focusing the field still emits once on navigationEvents before depositTypeSelection updates.